Several `Manager` members have names that don't say what they mean. `code` is the managed device's app version, `duration` and `timestamp` are "blocked until" and "disabled until" times, and `addPackage` puts a package on the removed list. Rename them so screens such as the add-app screen read correctly, without changing behaviour.

Today this activity offers the ".unassigned" category entry only when `manager.code >= 77`. Its undo snackbar action calls `manager.addPackage(packageName)`, which the `Manager` docs describe as adding the package to the list of removed applications. Both names mislead a reader. `code` is really the app version on the managed device. `addPackage` sounds like the opposite of what it does. The same holds for `duration`/`timestamp` and `setDuration`/`setLimit`. I switch this file to `versionCode` and `removePackage`, keep the threshold at exactly 77, and call the same underlying operation. Whether that operation is the right one for an undo is worth a separate look.

I prefer a straight rename over deprecated aliases. Aliases would force `BaseManager`, `MockManager` and the Java `ChangeTrackingPolicy` to carry two overrides each. A rename makes the compiler flag every caller. The risky spot is the setters: `setDuration` must become `setDisabledUntil` and `setLimit` must become `setBlockedUntil`, not swapped. Callers using Kotlin named arguments probably need a check too. A test should pin the ".unassigned" entry appearing at version 77 but not 76, and the undo action reaching `removePackage` with the same package name.